Several list screens that page through the server all carry their own copy of the same request code: a page size of 20, the page number, a paged response parsed into rows, and a hand-off to the list's success or failure handling. These screens include the friend list, the stranger list and the barrage-reply list. The copies can drift apart, and every new paged list means pasting them again. The paged-list base should own this behaviour once, and each screen should only say which endpoint and row type it needs, plus any extra parameters.

Today FriendListFragment, StrangerListFragment and BarrageReplyListFragment each build the request the same way in loadData. They put "size" 20 and "page" into a RequestParamsBuilder and call BaseRequest.request with ApiClient.get and a GsonRequest over BasePageBean and their row class. In the ApiCallback they call onLoadFailed when the data is null or on error, and otherwise call onLoadSuccess(data.content, isLoadMore, data.has_next). The only real differences are the URL, the row class, and BarrageReply's extra "to_me" parameter. Because BaseListFragment<T, VH> already owns onLoadSuccess and onLoadFailed and knows T, I want a protected helper there that takes the url, a builder, Class<T>, isLoadMore and page.

Taking the builder, not a finished map, lets callers add their own keys first, as BarrageReply does with "to_me". The helper then adds size and page and builds with mContext. I keep paging in the callers' loadData rather than making the base call it automatically, because loadData stays abstract and some subclass may probably load data another way. Each of the three fragments shrinks to one call and drops its now-unused networking and BasePageBean imports. A test should confirm that every list still sends size 20 and the right page, keeps extra parameters like to_me, and still routes a null response and errors to onLoadFailed.